In a dynamic's detail screen, if a user taps someone else's comment and then presses the general comment button to write about the dynamic itself, the new text should be saved and shown as a plain comment. It must not turn into a reply to the comment tapped earlier. This scenario, labelled H7, has no automated coverage yet. It needs a regression test so that a comment on the dynamic is never silently attached as a reply.

The existing tests in DynamicJobsTest drive the app through AppRun and a Peer that acts as a second user. Each test publishes a dynamic, opens it from the nearby feed, and checks what ends up in the lists. Nothing covers the sequence where a row in replylistview is tapped before btn_comment is pressed. Tapping a row probably leaves a reply target behind in the detail activity. I need a test that shows the target is cleared, or at least not used, when the user goes back to commenting on the dynamic itself. The setup is straightforward. The peer publishes "周末派对" and sends a 10806 comment of type 1, and my user opens the detail once the dynamic appears in the feed. I type into user_reply, send, and then check that the new row's user_content reads exactly "我也来". A reply row would likely render with a "回复…" prefix or similar, so checking the exact text pins the behaviour down.

The timing is the tricky part. The detail screen fires several initial loads. If one of those answers arrived after my send, it could clear a pending flag and hide the bug. So after the first comment shows up I wait an extra 3000 ms with a predicate that never succeeds, which lets every initial load settle before I tap and send. I considered adding a production hook to know when loading has finished. A plain wait keeps the test self-contained.